The bedrock finder screen accepts any typed radius, including 0, negatives or huge values, and starts a search with it. The chat command already limits the range to 1–10000 chunks. The screen should enforce the same limit, and it should tell the user in chat instead of searching when the radius is out of range.

Right now the screen parses lastRadius and uses the number as typed. It falls back to 100 only when the field is empty or the parse throws. A typed 0, or something far too large, goes straight into the search. That makes the screen inconsistent with the command, which allows only 1 to 10000. I'll keep the fallback to 100 for empty or non-numeric input and check the range after parsing. I'd rather reject than clamp: silently changing the radius would hide the mistake, while a red chat message, "Range must be 1 to 10000 chunks.", says what's wrong, and the method returns before any search starts. Both ends are inclusive, so 1 and 10000 remain valid. The comment needs updating to match.

The screen test needs to cover this. It types 0 and triggers a search, then asserts that the range message appears as the second chat line. It then corrects the field to 1 and searches successfully. Because of the extra message, the expected chat count rises by one.